When playback resumes after buffering, or after seeking to an offset within a transition, the elapsed-time and progress calculation can be thrown off by a stale pause timestamp. Resuming should count no paused time, so progress starts exactly at zero or at the requested offset.

In the onReady callback the code resets lastElapsed and progress to zero, sets segmentStartTime to now, and then calls togglePause to resume. When seeking, segmentStartTime is backdated by pendingOffsetMs so elapsed time starts at the offset. In neither place is pauseStartTime touched. Resuming through togglePause probably subtracts the span since pauseStartTime from the clock, so a leftover pauseStartTime from an earlier pause or buffering wait would count as paused time and shift the segment start.

I am setting pauseStartTime to the current moment at both points: equal to segmentStartTime in onReady, and segmentStartTime plus pendingOffsetMs (which is again now) in the seek path. The paused span then comes out as roughly zero. That is simpler than special-casing togglePause. I still need to confirm how togglePause and the elapsed computation actually use pauseStartTime. A test should check that after buffering or seeking, progress begins at 0 or at pendingOffsetMs over (duration*1000 − 500), and does not jump by how long the pause lasted.